The card activation screen cannot be used today. When the app receives an activate-card action, nothing opens it. The screen class also does not fit the layout it binds to or the activate-card model it is given: it expects fields, messages and a host type that neither has.

The screen should open as a modal over the current content when that action arrives, sliding in over 300 ms. It should have three fields. The first takes exactly three characters, and the PIN and confirm-PIN fields take exactly four each. Each field shows the model's own message for an empty entry and a separate one for a wrong length. The keyboard action on the confirm-PIN field submits the form. After a successful activation the screen closes and the model's success action runs.

Right now OcrLineScanActivity extends DocumentCaptureActivity. It reads its ActionActivateCard through FinishActivityHelper and wires validators onto firstField, secondField and thirdField. It reads messages such as firstFieldEmptyMessage and thirdFieldMessage and clicks submitButton from the keyboard action. The layout's binding, ScreenBindingImpl, exposes inputLayout1, inputLayout2, inputLayout3 and textView1 instead, and the model carries optionalValue1, optionalValue2, errorInputPINMandatory, errorInputPINInvalid and the confirm-PIN pair. On success, onCardActivated calls initView() rather than closing anything and reads data.lifecycle, while the model calls the follow-up successAction. The screen and its inputs simply disagree, so there is nothing here to patch in place.

I am moving the class onto BaseBindingDialogFragment<Screen> and not keeping an activity. newInstance already assigns enterTransition on the instance and targets R.id.screenModalContainer, which is how a fragment shown as a modal behaves. The host, BaseActivity, can place a fragment into android.R.id.content with FragmentNavigation.showFragment under a new "ActionActivateCard" branch. FragmentArgument then keeps data in the fragment's arguments, so it should come back after recreation. The overrides become getLayoutId, getBindingLayoutId and initViews, keeping the same two resource ids. The transition becomes an androidx TransitionSet with a Slide on the modal container, still 300 ms. The validator scope lookup resolves EditCardViewModel explicitly.

The field mapping needs care, because the binding's numbering does not follow the visual order. inputLayout1 is the three-character field. inputLayout3 is the PIN, with the four-character rule and the errorInputPIN messages. inputLayout2 is the confirm-PIN field with the errorInputConfirmPIN messages, and it is the one whose editor action clicks textView1. Each check stays as it is: a null or empty text gives the "empty" message, any length other than the exact one gives the invalid message, and otherwise the result is null. The validator type becomes InputField.InputConfig.Validator, aliasing CzechiaVariabilniSymbolParserResult1 as InputField.

Other files have to follow. The input component's validators list must become public, and it needs a text extension so the checks can read field.text. ScreenBindingImpl should read activity.data directly instead of resolving through a converter and keys, and it should type the three inputs as the custom field. The base fragment must set this screen as layout variable 20 before initViews so the layout's click handlers reach it. It also needs a way to run a model action reference as a navigation action. validator and validateField lose their private modifier, probably so the binding's handlers can reach them.

In onCardActivated I call dismiss() first and then hand successAction to the base class. The base class only navigates when the reference is a NavigationAction, so a null or non-navigation success action just closes the screen. I am leaving validateField's own logic as it is.

Tests should pin down the following:
- The three validators give the right message for empty, wrong-length and exact-length input.
- The editor action on the confirm-PIN field triggers the submit click.
- onCardActivated dismisses the screen and forwards successAction.
- An ActionActivateCard arriving at BaseActivity opens this screen with its data intact.
- The enter transition is a 300 ms slide limited to the modal container.